LinesViewModel and several sibling view models expose their state through custom LiveData subclasses, StateLiveData and SettableLiveData, where the standard AndroidX MutableLiveData would do. The wanted outcome is that these fields use the standard mutable LiveData type. Observers and public getters should keep working unchanged, with one consistent and familiar type across the codebase.

In LinesViewModel, loadingState, resultState and errorMessage are public final StateLiveData fields. The getters, such as getLoadingState, return them as plain LiveData. The same pattern appears in OptionSelectionViewModel, SelectedModifiersViewModel and BpTaxViewModel. PollEditorViewModel uses SettableLiveData instead. The custom wrappers probably exist only to make setValue/postValue public, which is exactly what MutableLiveData already does. I'm switching the declarations and initializers to MutableLiveData and importing it from androidx.lifecycle, rather than keeping the wrappers and changing their internals.

One risk is if StateLiveData or SettableLiveData add behaviour beyond exposing setters, such as single-event delivery or distinct-value filtering. Dropping them would then change how observers fire, so I still need to check their implementation first. Any other code that refers to these fields by the wrapper type, or calls a method only the wrapper has, also needs updating. A test should confirm that a value set on loadingState reaches an observer of getLoadingState.